The contacts fragments do not agree on which callback type they pass to the background-job observer. This fragment uses `ResultCallback`, a sibling fragment uses `JobCallback`, and the task package now exposes one shared callback that callers are expected to use. This fragment needs to follow that so it compiles and stays consistent.

In this fragment, the units header is built from a background job: `doInBackground` reads every `MultipleUnitsInfo` through `ContactMultipleUnitsDao`, and the result goes to `observe` with a `ResultCallback`. That `onComplete` then rebuilds the header, search view first. The callback naming in the task package is being unified. The neighbouring `AllContactNewModeFragment` is moving from `JobCallback` to `TaskCallback` as well, so `ResultCallback` is probably going away, and this import would break.

The fix is to point the import at `task.TaskCallback` and use that type in the anonymous class. The generic parameter and the `onComplete` signature stay the same, so the body needs no edits. I will not add an adapter or alias for the old name, because that would keep the split alive. I still need to check that `TaskCallback` declares the same single `onComplete` method, and look for any other remaining `ResultCallback` use in this file. Compiling is the main test, plus confirming the header still fills once the unit list loads.